The progress callback in DispatchingHandler, updateProgress, takes two long parameters named j and j2. Nothing says which one is the total size and which is the bytes done, so readers have to work out the argument order from the arithmetic. Give them meaningful names so the method reads clearly, with no change in behaviour.

Today updateProgress(long j, long j2) uses j as the total size and j2 as the bytes received. I can tell because percent is j2 * 100.0F / j, guarded so that a j of -1 or 0 yields -1.0F. The code stores j2 into state.progress.bytes, compares j with state.totalBytes, and only on a change sends message 10 to the handler, splitting j into high and low int halves. The existing comments already explain the semantics in terms of "total" and "bytes done", so the names should match them: totalBytes and bytesDone. This is the same kind of cleanup as naming width/height and rgb/alpha elsewhere.

This is a pure rename. I am deliberately not touching the divide-by-zero guard, the unknown-size sentinel, or the shift-based split into (totalBytes >> 32, (int) totalBytes). Callers pass arguments by position, so their argument order probably still deserves a look to confirm it matches. Any test should still see 25.0 for 50 of 200, -1 for a total of 0 or -1, and a message only when the total changes.